The Javadoc on the test methods in the station list test class starts with short labels such as "L1:" through "L7:". One inline comment also points to another test as "(L4)". These labels seem to come from an outside numbering scheme. Nothing in the code explains them, and the test names already say what each test covers, so readers get noise that will drift out of date. The screen tests for the info, details, map, analytics and base screens carry the same kind of labels. The wanted result is plain descriptive comments with no such codes anywhere.

Each test in StationListActivityTest has a one-line Javadoc that opens with a code, L1 through L7, followed by a description of what the test checks. In favouritesTabShowsStoredFavourites, an inline comment also says "(L4)" to mean the price-refresh behaviour. That behaviour is the subject of favouritePricesAreRefreshed. The codes work as cross-references into a numbering that nothing in the repository defines. A reader cannot resolve "L4" without knowing that scheme. The method names already carry the meaning: resultsTabShowsTheLastSearch, favouritesTabShowsStoredFavourites and so on.

I could keep the codes and write down what they stand for somewhere. That would mean maintaining a second index that has to follow every rename and reorder. The description after each colon already stands on its own, so dropping the prefix is simpler. I remove it and capitalise the first word of what remains. The inline comment keeps its sense if I simply drop the parenthetical: "no price refresh restarts it under the tap" still says what it means. I don't replace the code with a method reference, because the surrounding wording makes the point clearly enough.

The other screen tests use the same pattern with their own letters. AralBaseSherlockActivityTest and AnalyticsTrackerTest use I-codes, as does InfoActivityTest. StationDetailsActivityTest uses D-codes and MainActivityTest uses M-codes. I strip them all together so no half-labelled set is left. MainActivityTest has two details that need care. A multi-line Javadoc there contains "then (M5) an info window tap", which I reword to "then an info window tap". The D3 Javadoc in StationDetailsActivityTest is also multi-line, so its prefix sits on the second line of the comment, not the first. After the edits I should search the test sources for any remaining pattern like a capital letter, a digit and a colon, or a parenthesised code. Other test files may carry them too, and that still needs a look.

Only comments change here. No assertion, setup helper or test name is touched, so test behaviour stays the same. There is nothing new to pin down with a test. The check is that the suite still compiles and runs as before, and that no leftover code appears in comments.